The analytics hooks around views, dialogs and toasts are full of redundant casts. Calls like VdsAgent.onSetViewVisibility((View) secondLevelView, …), VdsAgent.showDialog((Dialog) dialog) and VdsAgent.showToast((Toast) toast) upcast values that already have a compatible static type. The same goes for App.getAccount((Context) this). These casts clutter the code and raise IDE warnings. Some imports, such as android.widget.Toast and android.app.Dialog, appear to exist only for these casts. The hooks should read as plain calls, with the same behaviour, across the fragments and activities that use them.

In the video list fragment, the level-type branch shows or hides secondLevelView and threeLevelView and reports each change to VdsAgent.onSetViewVisibility with an explicit (View) cast. The dialog path casts to Dialog before VdsAgent.showDialog. The WeChat-not-installed path casts a CustomToast to Toast before VdsAgent.showToast. Since the values already are those types or subtypes, every one of these casts is an upcast. They do nothing at runtime and only add noise.

I'm dropping the casts rather than suppressing the warnings or wrapping the agent calls in helpers, because the plain call is the smallest honest form. One edge case matters: a cast can steer Java's choice between overloads. If VdsAgent has overloads of showToast, showDialog or onSetViewVisibility that take a more specific type, removing the cast could change which one is called. I still need to check its signatures. I'm assuming the parameter types are View, Dialog and Toast, so the same methods are chosen. That assumption also requires CustomToast to extend Toast, which I should confirm.

After the casts go, the Toast import in this fragment is unused and should be removed. I can't tell from this fragment alone whether Dialog is still needed, and View stays for View.VISIBLE and View.GONE, so I'll check the Dialog import before touching it. The same cleanup applies in the other activities and fragments that use these hooks, including the (Context) cast on App.getAccount. There is no new behaviour to test. A build without errors, plus a quick check that visibility, toasts and dialogs still appear and are still tracked, should be enough.